The vocabulary detail screen spells out its resources through the full package-qualified R class for the title string, the ad container and its views. It also passes the banner type to the bottom ad helper as a bare "ADAPTIVE_BANNER" literal. Other screens pass the same literal. That makes the code noisy and leaves the ad type free to drift through a typo. Each screen's ad behaviour should stay exactly as it is.

In onCreate, VocabularyDetailActivity already uses the short R for the toolbar's action_bar_title lookup. But it falls back to com.ixtadex.english.hindi.translate.language.word.dictionary.R for the activity_vocabulary title, the fragment_container id, emptyLayout and recyclerViewVocabularyList. That mix is confusing. The short R that the file already uses for action_bar_title probably resolves to the same generated class. I'll check the imports before switching all references to it. The banner type reaches Constants.initializeBottomAdUnit as the literal "ADAPTIVE_BANNER". PhrasesListActivity, HomeScreenFragment, PracticeWordActivity and PracticeSentenceActivity repeat that literal. Any mismatch would only show up at runtime, inside whatever the helper does with the string.

I'll refer to Constants.ADAPTIVE_BANNER instead of the literal. It belongs on Constants beside initializeBottomAdUnit, and I need to confirm it holds exactly "ADAPTIVE_BANNER" so the helper's comparison is unchanged. I'll replace the literal at every caller, not just this one. While in those files I'll also drop the redundant findViewById casts and rename vague locals like instance and spinner1Item. The ad unit IDs, the null-vocabulary fallback to an empty list and the interstitial counter tests stay untouched. A check should pin down that each screen still gets an adaptive banner in fragment_container, and that this screen still shows the activity_vocabulary title when vocabulary is null.